In the car info row, when some car models in the price list are skipped and get no page, the pager opens on the wrong car. Taps and lookups can then map to the wrong model. The initial page and each page's model should match the models actually displayed.

Right now the loop walks `modelist` and builds a page view only for entries that pass the filter, the one commented as skipping first-request entries whose price must not be empty. But `location` is set to `j`, the index into the full `modelist`, and it is updated even for entries that get no view. Once an entry before the match is skipped, `location` points past the right page in `mViewList`, or past its end. Later code that indexes `modelist` by pager position probably has the same offset.

I want to collect the shown models in a parallel list and set `location` from that list's size only when the entry is shown and its `car_type_id` matches the current car. Then I reassign `modelist` to that list, so page index and model index agree everywhere after this. That seems better than fixing the index only at each later use site. `location` still ends on the last match and stays 0 when nothing matches. A test should skip the first entries and check that the selected page and the model it maps to are both correct.